The culture response for the doll carries its ability value, its current level with that level's minimum, and share info. CultureBean drops these fields, so screens built on it cannot show the doll's ability or level progress or offer sharing. The bean should expose them read-only.

CultureBean holds the culture-page fields with getters and setters, ending with albumList, but has nothing for the doll's ability, level or share payload. The response is probably deserialized by field name through Gson or similar. So I add package-private fields named exactly like the JSON keys: user_ability, level and share. That lets the mapping fill them with no annotations. A nested static LevelBean carries level_id and level_min. For share I reuse the shared CommonShareBean from appcommon by its fully qualified name rather than adding another share class. The album-detail bean uses a different ShareBean, and the fully qualified name avoids an import clash I haven't checked.

Only getters are needed because the bean is filled from the response and not edited. If level or share is missing, those getters return null and callers have to check for it. A missing user_ability comes back as 0. The screens that show ability, level and share still need updating. A test should deserialize a sample response and assert each value, including a response with level absent.